The older screens' network client has fallen out of step with the rest of the project and no longer builds. It still points at helper classes in a package the app no longer uses, and it calls xUtils methods that the xUtils version we build against does not offer: map-taking parameter setters and an error-body getter on HttpException. As a result, GET, PUT and POST requests from those screens cannot run. The client should build again and keep its current behaviour: the same result codes, the same marker strings, and server error bodies still passed to the listener.

Right now HttpClient imports Logger and ThrowableUtil from org.quatetra.youyan.i. The service layer already takes its exception helper from org.quatetra.youyan.util, though still under the old name ThrowableUtil; ExceptionUtils there provides getStackTraceString. The request code hands the whole request.bodyParameter map to params.addQueryParameter for GET and to params.addBodyParameter for PUT and POST. On HTTP failures it passes ex.getErrorResult() to the listener. None of these line up with what the project builds against, so the fix is mainly about matching the real APIs without changing what callers see.

For logging, I move the imports to the util package and route the static log helper through Logger.verbose. All the request and response traces in this class are diagnostic chatter, so verbose is the right level, and every call site keeps going through log(), so only one line changes. For stack traces, ExceptionUtils.getStackTraceString takes the place of ThrowableUtil.getStackTrace in all three unknown-error branches. The null check on throwable and the fallback text "访问网络出现了未知异常" stay as they are.

For parameters, I could write a small helper that copies a map into RequestParams, or go looking for another bulk setter. But xUtils reliably offers per-pair methods, so I iterate the entries directly. GET uses addQueryStringParameter(key, value) and PUT and POST use addBodyParameter(key, value). This keeps the existing split: on GET the body map goes out as query parameters, and on PUT and POST it goes in the request body. In POST the loop sits under the existing `if (request.bodyParameter != null)` guard. Because the for statement is the single body of that if, the guard still covers it even though the indentation looks flat. GET and PUT had no such guard before and still have none, so whether any caller passes a null map there is worth checking.

For error bodies, ex.getResult() is already what the log lines print. Passing the same value to the listener means the logged text and the delivered text now match, both for 401 and for other HTTP codes. The result codes stay as they are: RESULT_CODE_FORBIDDEN for 401 and RESULT_CODE_FAILURE otherwise. The marker strings stay too. GET and PUT still send "Unknow_Exception" for non-HTTP failures, while POST sends "RESULT_CODE_FAILURE". That asymmetry is existing behaviour and not something to fix here.

Outside this class, the xUtils stack needs x.Ext.init(this) in the application's onCreate before any x.http() call, so I add that alongside AppConfig.appContext. BaseService also still refers to the old helper names, so it moves to ExceptionUtils and to the util-package type it passes to GsonParser. That means parse failures there will carry the full stack trace text in resultDesc, not just the message. Anything else that imports from the old package probably needs the same sweep.

A test should pin a few things down. A GET with several map entries should put every key and value into the query string. A PUT or POST should put them in the body. A POST with a null bodyParameter should go out without throwing. A 401 response should reach the listener with RESULT_CODE_FORBIDDEN and the server's response text. Another HTTP error code should produce RESULT_CODE_FAILURE with that text. A non-HTTP failure should deliver a stack-trace string in the CommonResult along with the per-method marker string. Finally, running a request right after application start-up confirms that xUtils is initialised by then.